The Start runner, which launches the app in Robolectric like a user would, brings up the accessibility service with its own hand-written steps instead of the connection setup the project already shares. The two can drift apart, and then the printed screen no longer matches what the tests exercise. Start should connect the service the same way the shared setup does.

Right now Start builds ParallelService with Robolectric.buildService(...).create().get(), calls onServiceConnected() on it, and idles the main looper through shadowOf(Looper.getMainLooper()). This copies the connection steps rather than reusing them. If the shared way of connecting the service changes, for example with extra setup or a different idling order, Start keeps the old sequence. Its output would then show a state that no test reaches. I plan to call Fixture.connect() instead and keep the returned service. That service is still used to get the window manager and print the overlay windows, so the rest of the method does not change. I prefer this to keeping the inline steps in sync by hand.

I still need to check that Fixture.connect() really creates the service, calls onServiceConnected, and idles the main looper before it returns. If it does not idle, the views printed after it could be missing. After the switch, the imports for Looper and the static shadowOf are no longer used, so they go. When I run Start by name, it should print the same screen title and window tree as before.